The hash-combining helpers for data-class hashCode methods are spread across several small utility classes, such as HashUtils, FloatHasher, HashCombiner and HashSupport, and they overlap. Route EngagementSnapshot's hashCode through the one shared helper class the other model classes are moving to. The values it computes must stay the same.

EngagementSnapshot.hashCode starts from Long.hashCode(firstOpen) * 31. It then folds in sessions, rewardedAds and totalSaves through nested HashUtils.mix calls, passing 31 each time, and adds Boolean.hashCode(starterActive) outside the chain. Several other model classes in the codebase do the same kind of folding, through overlapping helper classes. The int combiner is duplicated across those classes, and the helpers are being brought together under StringFormatter, whose combineInt takes the value, the running hash and the multiplier in the same argument order as HashUtils.mix. I will swap each mix call for StringFormatter.combineInt and update the comment to match. I am not rewriting the method by hand, because keeping the nesting as it is keeps the fold order and arithmetic exactly the same.

It still needs a check that combineInt computes the same thing as HashUtils.mix, probably hash * 31 plus the int, so that existing hash values do not change. Any remaining callers of HashUtils.mix also need finding before it can be dropped. A test should pin hashCode for a fixed snapshot and confirm that equal snapshots hash alike.